Util.getTimeDifference converts a millisecond difference to whole hours by dividing by a hand-written product, 60 * 60 * 1000. Unexplained numbers like this are scattered through the app. The hour conversion should use a standard named constant so readers can see the intent. The behaviour must stay exactly the same.

Right now getTimeDifference parses both strings with SimpleDateFormat(TIME_FORMAT), subtracts the epoch millis, and divides by 60 * 60 * 1000. That is integer division on longs, so it truncates toward zero. It returns 0 on ParseException, which includes an empty string. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, 3600000. Dividing by it gives identical results, including truncation and the sign of negative differences. I prefer it over adding a private constant in Util because it is the platform's standard name and other code can share it. The only other edit here is the import.

The existing MainTest assertions should hold unchanged. These include 0 for 59:59 apart and 0 when one string is empty. The test builds half-hour and hour timestamps from raw 1800000 and 3600000, so I'll switch those to the DateUtils minute and hour constants to match. The assertions themselves stay the same.